The emptiness helpers in StringUtils are named after lists: isEmptyList and isNotEmptyList. Yet they are used on any kind of collection, and the string checks next to them are named differently again. Call sites across the app read inconsistently and make it look as though only lists are accepted. We want one consistent, collection-oriented naming for these checks in every caller, AlbumSelectFragment included, with no change in behaviour. Future code should then use a single vocabulary for null-or-empty checks.

In this fragment the media-loading thread calls StringUtils.isEmptyList(mediaList) and returns before posting when there is nothing to show. That early return leaves dataLoaded and the empty-state view untouched. The posted block uses the same check on displayItems to decide whether to show emptyLayout with "没有内容" or a type-specific message. The adapter's getItemCount uses isNotEmptyList to guard displayItems.size(). Two removal paths use it to guard list.remove on the per-bucket list taken from selectedMediaMap. Each of these is a plain null-or-empty test. Only the helper's name is the problem, because it suggests List when the check applies to any Collection.

I'm moving every caller to isEmptyCollection and isNotEmptyCollection instead of keeping the old names as aliases. Aliases would leave two spellings in use, and consistency is the point of the change. Other callers change in the same sweep, among them AlbumSelectActivity, PhotoSelectActivity, SharePresenter and H5Activity, along with the string-side renames to isEmpty and isNotEmpty. Other files change too, so I still need a project-wide search to make sure no call to the old names is left and the build compiles.

The semantics have to stay the same. A null argument must still count as empty, or the early return on a null mediaList and the null list from selectedMediaMap.get would throw. I haven't confirmed how the new helpers treat null, so a small unit test should pin it: null and an empty list are empty, and a one-element list is not empty. The empty-state text in this fragment, including its type-specific variants, should come out the same as before.